The completed-follow-up alert helper names its body-text parameter `description`, while the other dialogue helpers probably call it `message`. Callers that pass named arguments cannot use one name across all of them. The parameter should be `message`, and the dialog should show exactly what it shows today.

Right now `alertDialogueCompleteFollowup` takes `context`, `title`, `description` and `callBack`. It writes `title` into `tvTitle` and `description` into `tvDescription`, hides the cancel button and sets the button text to "OK". The only problem is the name: the text is the dialog's message, so `message` reads better. It probably also matches the other alert helpers in the utilities. I'm renaming the parameter and keeping the `tvDescription` view id, since that lives in the layout binding and is used elsewhere.

Positional callers are unaffected because the parameter order and types stay the same. Any Kotlin caller that passes `description = ...` by name will stop compiling, so I still need to search the project for such calls and update them. Java callers use positions only. A test should check that the text passed as `message` ends up in `tvDescription`, that the cancel button stays hidden and that the button reads "OK".